The follow and fan lists only get a user id for each entry, so there is nothing to show in a row. Each row should show the user's avatar, nickname, gender, age, level and signature. In the fan list, a row should also say whether I follow that fan back.

Right now ConcernListEntity.FollowListBean keeps only an int id with its getter. Whatever else the server sends for each followed user or fan is thrown away when the JSON is parsed. So a list adapter cannot show more than an id. The fix is to declare the fields the server probably returns, with plain getters, in the same style as the existing id. Those fields are nickname, avatar, gender, age, userlevel, slogan and imMutual. I keep imMutual as a String because the row compares it against "200". I want to avoid mapping it to a boolean and guessing the other values.

The new FollowListAdapter reads these getters. VisitListEntity.ListBean gets the same user fields except slogan so the visitor list can share the row binding. slogan can be null, and the binder already handles that. A parsing test should feed sample JSON and check each getter, including that a missing imMutual comes back as null.